Two image-saving tasks in the app each carry their own copy of the routine that trims a rendered bitmap down to the bounds of its non-transparent pixels before it is saved. Keeping two identical copies means a fix or tweak to the trimming can land in one save path and not the other, so saved images could end up cropped differently depending on the screen they were saved from. The wanted outcome is one trimming routine that both save paths rely on, with saved output exactly as cropped as it is now.

This save task has its own private cropToContent. It walks every pixel with getPixel and records the smallest and largest x and y of any pixel that is not Color.TRANSPARENT. Then it uses createBitmap to cut that box, or returns the input unchanged when the computed width or height is not positive, which is the case for a fully transparent bitmap. The other SaveImageTask, in the classnew package, has the same routine, marked with the same comment, but private. doInBackground here calls the local copy only when bitmapWidth and bitmapHeight are both non-zero, and then builds the pending path and saves the overlaid bitmap to DCIM.

I will keep the classnew copy as the single one. Its method becomes public static, since it reads no instance state. This class then calls it through the fully qualified name, because both classes are named SaveImageTask and a plain import would clash with this class's own name. I considered a new shared utility class, but making the existing method public is the smaller step and leaves one version to maintain. I will add a short comment at the call site saying which save path the crop comes from, so the long qualified name is easier to follow. The Color import goes away with the local method.

Behaviour has to stay the same, so before I delete the local copy I will check that the two bodies really match, bounds and the fallback included. A test should cover three cases: a bitmap with a small opaque region in the middle crops to exactly that region, a fully transparent bitmap comes back unchanged, and a fully opaque bitmap keeps its full size. Both save paths should produce the same result for the same input.